The chat-capture handler for setting the default MOTD and the two MOTD parts copies each chat message into a local variable that is used only once, and the GUI click handler does the same with the player name. The clutter makes the flow harder to read. The wanted result is tidier code with identical behaviour.

In the chat listener, each capture branch checks whether the player's name is in MainPlugin.chat, chat1 or chat2. It cancels the event, stores e.getMessage() in a local motd, assigns that to defaultmotd, MotdPart1 or MotdPart2, removes the name, and sends a confirmation. The local adds nothing. I'll assign e.getMessage() directly in all three branches. I'm not merging the branches into one helper: each touches a different field and set and sends its own message text, so a helper would need several parameters for very little gain.

The same pattern is in the MOTDGUI click handler, where p.getName() goes into a local player before being added to chat, chat1 or chat2. I'll inline it there too so the two sides stay consistent. Nothing changes at runtime. Names are still added and removed as before, and the message is read once. A test should confirm that each set still captures exactly one message into its own field and is cleared afterwards.